The test HTTPS server records each request under its full URI, query string included, but looks up canned answers by path alone. Tests that check which endpoint was hit should see the same path the answer was chosen by, whatever query is attached.

In TestServer's root context, the handler stores a Request built from getRequestURI().toString(), then picks the Answer with getRequestURI().getPath(). So the record and the lookup disagree: a request with a query string is answered by its path but recorded as path plus query. Any assertion on the recorded path then has to spell out the query. I'll record getPath() so both sides use the same key. I prefer this to stripping queries inside each test or storing both forms, since answers are already keyed by path. Two things change: the query is no longer recorded, and getPath() returns the decoded path where toString() kept escapes. I need to check that no test asserts on a query value or on an encoded path.

At the same time I'm tidying the test helpers. The shouldInterceptRequest and shouldOverrideUrlLoading wrappers that several tests repeat become Harness.serve and Harness.follow. open() becomes a call to follow() on the active view's main frame, and request() becomes private to Harness. A test should send a request with a query and check that the stored entry holds just the path.